The Play Games test carries a private shadowOf(Dialog) helper and spells Robolectric's shadow lookup with its full package path inline. This is noisy and inconsistent with the other tests. It should read cleanly with ordinary imports and keep asserting exactly the same behaviour.

Right now PlayGamesRulesTest declares a private static shadowOf(Dialog) that casts to android.app.AlertDialog and delegates to org.robolectric.Shadows.shadowOf. Because that local helper shadows the name, the activity lookup has to be written with its full package path. The workaround exists only to avoid a cast at one call site. The companion cleanup in JobsTest does the same kind of thing, swapping inline fully qualified GameHost and AdTarget references for imports.

I'll drop the helper and statically import Shadows.shadowOf. I'll also import AlertDialog and cast the latest dialog at the message assertion. Overload resolution then picks the AlertDialog shadow for getMessage and the activity shadow for getNextStartedActivityForResult, so both calls use the plain name. The test must still check that "Other error" is the message shown and that a second failure with a sign-in intent starts no activity. It must also check that the same dialog stays the latest one. The cast will throw if the dialog is ever not an AlertDialog, which is the same failure mode as the helper.